The divider setup for the RecyclerView in MyImGroupsActivity still calls the divider builder and margin provider through unclear names like OooOO0, OooOOOO and OooOOo0, which is hard to read. Other screens use the readable color/size/build API. This screen should do the same.

Right now the activity resolves the all_line_gray theme attribute and passes it to a HorizontalDividerItemDecoration.Builder. It sets the thickness from R.dimen.divider and installs an anonymous MarginProvider with a 58dp left margin and no right margin. All of this goes through methods named OooOO0, OooOOOO, OooOOo0, OooO0O0 and OooO00o. Those names say nothing about their purpose. The same calls in EditTagsActivity, MessageListActivity, GiftListActivity and others are moving to color, sizeResId, build, dividerLeftMargin and dividerRightMargin. So this screen has to move with them, or it will stop compiling once the library exposes only the readable names.

The behavior must not change. OooO0O0 maps to dividerLeftMargin, which returns 58dp, and OooO00o maps to dividerRightMargin, which returns 0. This matches the left/right pairing in EditTagsActivity. Swapping them would shift the inset to the wrong side. A simple check is that the divider still draws in all_line_gray at the divider thickness and stays inset 58dp from the left. Other users of the builder probably still need a look.